The advanced search item factories, including the repository one, declare that they return Any. This means nothing checks that they actually produce an advanced search mapper. The registries now expect properly typed factories, so these factories should state their real result type and register cleanly.

Today RepositoryAdvancedItemFactory implements Function2 over GoToEverythingItemRepositoryDetails and AdvancedSearchItemContext with Any as the result. The same holds for the review, source file and file content factories, and for the quick-search and additional-item factories. The registration code is moving from register on advancedSearchItemEP to addFactoryForClass on getAdvancedSearchItemEP(). That new entry point probably ties the factory's result to the registry's item type, so an Any-returning factory would no longer fit. I would rather tighten the declared type than add a cast at the call site. The factory already builds a mapper, so declaring AdvancedSearchItemMapper as the result costs nothing and moves mistakes to compile time.

I still need to confirm that every path in the repository factory's body returns an AdvancedSearchItemMapper, and that nothing downstream relies on the result being Any. The sibling factories and the registration block change in the same pass. A test should resolve a repository hit through the advanced search registry and check that the result is a usable mapper.